The `exists` check on the zone summary model adapter names its database wrapper parameter with a single letter, `w`, and the doc comment repeats that letter. This reads poorly next to the rest of the adapter code. The parameter should get a descriptive name, with its documentation matching, and behaviour should stay exactly the same.

Today `exists(ZoneSummary model, DatabaseWrapper w)` runs a count query on `ZoneSummary` filtered by `getPrimaryConditionClause(model)` and returns `hasData(w)`. Only the name is a problem. `w` says nothing to a reader, and the Javadoc "found through w" inherits that. Related adapters are probably being cleaned up the same way: the skill-recognition adapter's `exists` and the document adapter's `getPrimaryConditionClause` local are getting descriptive names. So I rename to `wrapper`, which matches the type `DatabaseWrapper`, and update the comment in the same edit so they do not drift.

A parameter rename in Java does not affect callers, because arguments are positional. The method stays `public final` with the same signature types, so overriding and binary compatibility are unaffected. I need to make sure every use inside the body switches to `wrapper`, and here that means only the `hasData` call. Logic does not change, so no new test is needed. Existing tests that call `exists` with a present key and a missing key should still pass as they do now.